The messaging service compares the SDK level against a bare 26 to decide whether to use notification channels, and says what it means only in a comment. The check should name the Oreo version directly so readers don't have to decode a magic number.

Right now the service reads android.os.Build.VERSION.SDK_INT. In the data-message path and in the notification-payload path, it compares that value with the literal 26. At or above it, the code calls showChannelNotification; below it, showNotification. The comment in the data path explains that 26 is API O, the first level with channels. The second path has no comment, so a reader there has to already know what 26 means. Behaviour is fine. The problem is only legibility. The framework already provides android.os.Build.VERSION_CODES.O, which is 26, so I use that in both comparisons. I keep the >= as it is, so devices at exactly O still take the channel branch. I shorten the comment so it no longer repeats the number.

I am not adding a helper method or a local constant. The framework name already says exactly what is meant, and two inline uses do not justify an abstraction. This goes together with the same cleanup in RateDialog. There, the literal 0 becomes Context.MODE_PRIVATE for the preferences mode and Color.TRANSPARENT for the dialog background, which needs the Color import. Nothing observable changes. At most, a check that the channel path is taken at exactly API O and skipped just below it would pin the boundary.